The service broadcasts key presses, firmware-version updates and Bluetooth data-reading status using bare action strings: "key", "BleFirmwareVersion" and "BluetoothDataReading". Such generic names can collide with broadcasts from other apps and give no hint of which app owns them. The service should send these broadcasts under actions namespaced to the app, using the package-style "zikway.geekgamer.action." prefix, so that each event is clearly identified as this app's own.

Right now the service builds broadcast Intents with plain action names. The key handler sends "key" with "keycode" and "icon" extras whenever msg.arg1 is nonzero. The firmware-version notification "BleFirmwareVersion" goes out from three places: after the optional writeUseConfig(null, 0) when fvmm reports a game in progress, after the quiry_config_rotate_result entries are zeroed, and after USB_Connect and USBDataReading are cleared. "BluetoothDataReading" is sent when VariableData.isGameing is false. Any app could send or listen for names that generic, and they don't read as belonging to this app.

I'll swap each one for a prefixed action: "zikway.geekgamer.action.KEY", "zikway.geekgamer.action.BLE_FirmwareVersion" and "zikway.geekgamer.action.BLE_Data_Reading". I could pull these into shared constants, but the receivers live elsewhere and I'm only touching this file, so for now I'll edit the literals in place. The extras and the conditions around each sendBroadcast stay as they are. All three firmware-version call sites have to get the identical new string. If even one keeps the old name, a receiver would miss that event without any error.

The receivers matter most. Every IntentFilter or manifest entry that listens for "key", "BleFirmwareVersion" or "BluetoothDataReading" still needs checking, and each one must match the new action strings exactly, including the mixed case in BLE_FirmwareVersion and BLE_Data_Reading. A test should send each message path and confirm a receiver registered for the new action gets it with the same extras. It should also confirm that nothing goes out under the old names anymore.